The Cantonese talk video controller no longer builds against the current audio APIs. It refers to its player through an interface type, reads the playing URL through an old accessor and gets the MddMediaUtil singleton the old way. It also treats the recorder's output path and recording state as properties, which the record utility no longer offers. The controller should compile again and keep its behaviour. That means the same player choice, tapping the playing URL stops it, and recorded-file playback and recording checks work as before.

The controller picks its player lazily. When AppOptionConfig's androidAudioPlayerType is 2 it uses AudioPlayer.getInstance(), and for any other value it uses MddMediaUtil. The field is typed as IAudioPlayer, and the singleton is fetched with MddMediaUtil.getInstance(). The toggle in the play method compares mediaUtil.getPlayingUrl() with the requested URL and calls stop() if they match. The recorder side reads audioRecordUtil.outputPath and audioRecordUtil.isRecording as properties. CantoneseTalkAudioRecordUtil is a Kotlin class that declares getOutputPath() and isRecording() as plain functions. Kotlin gives no property syntax for those, so both reads fail to resolve.

I'll type the player as AudioMediaUtil, which both AudioPlayer and MddMediaUtil probably share now. I'll reach MddMediaUtil through its instance property and use getSource() for the URL comparison. For the recorder I'll call isRecording() as a function. For the path I'll use outputFile?.absolutePath in both getRecordedFilePath and playRecordedFile. That is exactly what getOutputPath() returns, so calling the function would work just as well. Reading outputFile keeps the null-safety visible, provided outputFile is publicly readable; that needs a check. The record utility itself also moves from recorder.isRecording to recorder.recording, but that stays inside it.

On edge cases, a null outputFile still gives a null path, and playRecordedFile then does nothing. The toggle should behave the same only if getSource() returns the URL passed to play(), and I need to confirm that for both players. Tests should cover several things. Player selection should depend on the type value, with 2 versus anything else. Tapping the currently playing URL should stop playback and return false. The recorded path should be null before any recording, and isRecording2 should reflect the recorder's state.